The methods of the per-language move interface, `LanguageStyle`, have names that describe text framing: prefix, suffix, wrap and annotate. None of them says what the method really does. One gives the reason a move is refused, one builds a new file's header, one produces the moved text, and one rewrites imports. Readers of `MoveRefactor` and of each language implementation are misled by this. The names and docs should state each method's real role, with no change in behaviour.

Today `MoveRefactor` calls `mover.prefix(state)`, and a non-null result aborts the move with no edits and that reason. It then calls `annotate`, which in the implementations rewrites user imports and fills state lists. `wrap` gets the moved text, trimmed of leading newlines and ending in one newline; TypeScript adds `export` there unless the declaration is already an `export_statement`. `suffix` is prepended to a brand-new target file, and the Kotlin/Java rewriter and `PackageScopeRule` return a package clause from it. So "prefix" is really a veto, and "suffix" is really a header that comes first.

I'll rename these to `blockedReason`, `newFileHeader`, `movedText` and `rewriteImports` and rewrite the interface docs to match. I'm renaming rather than only re-documenting because the call sites read wrongly on their own. Every implementer has to change in the same step: the TypeScript, Python and Kotlin/Java rewriters and `PackageScopeRule`. The comments in `MoveRefactor` that name `prefix` must be updated too. Call order and arguments stay exactly as they are. Existing move tests should pass unchanged. Worth pinning: a blocked move yields no edits, and a new file starts with the header, then the removed imports, then the moved text.